The rank screen refers to its bean's nested entry type through a dollar-sign name that the project cannot resolve as source, so it does not build cleanly. I want the activity to use the ordinary nested-type reference to the ranking entry, matching how the bean and the rank adapter now declare it, so the ranking screen compiles and keeps working.

Right now RankActivity imports RankBean$Inc and uses that name for the inclist field and for the local myinc it reads from bean.data.myinc before filling tv_myrank, tv_myzhangfu and tv_money. Written that way, the dollar form only names a class file, not a type that javac can resolve from source. RankBean is gaining real inner classes Data and Inc, and RankAdapter is moving to RankBean.Inc as well. So the activity has to follow, or its field and the adapter's setRankList(ArrayList<RankBean.Inc>) parameter would not agree.

The fix is to drop the separate Inc import, since the existing RankBean import already covers the nested type, and write RankBean.Inc in both places. Behaviour should not change, because Inc keeps the same fields. Inc is now a non-static inner class with a constructor that takes the owning RankBean, and the activity never creates one itself. Whether CommonUtils.parseJson can still build these instances probably needs a look. A test should parse a sample rank response and check that myinc.rank and the inclist entries come through filled in.